The server list click handler refers to the observable group list and the selected server through a lifecycle holder type named y_2, whose name says nothing. The same type appears across the view model, helpers and callbacks. Readers and anyone touching ServerListBinder cannot tell what kind of object these fields are. The goal is one clear, recognisable name used everywhere, with no change in behaviour.

Right now ServerListBinder imports androidx.lifecycle.y_2 and declares the local groups and selectedServer with that type. It reads them with d() to get the current list and the current AccountRepository. The fields come from ProxyGroup, where every observable (connecting, busy, groups, servers, selectedServer and the rest) is built as a y_2 with an initial value. That construction and the d()/i() calls make clear it is the settable LiveData holder. So I'm giving it its real name, MutableLiveData. The cause is only the unclear name, not any logic fault.

I'm keeping the methods as they are: d() and i() still get called under those names here and in DispatchingCallback, so no behaviour moves. I'm leaving z_2 alone for now because its meaning is less certain. This is a type rename, so the ProxyGroup fields, LifecycleToastViewModel, ValueHolder's case 15 and the cast in DispatchingCallback all have to switch together, or the build breaks. Any other use of y_2 still needs a search. A test only has to show that group selection and clicking the connected server still follow the same paths, and that the project compiles.